When the README's start command runs StartTest, the walkthrough it prints (Splash preparing the database, Main opening its five tabs, the list tab's first volume) comes out in an order that does not follow the app's start. The printout should read in the order a user would see it, every run.

StartTest prints what each step shows, and the README uses that output as a tour of the start. JUnit 4 normally runs methods in its default order. That order is stable but has nothing to do with meaning, so listTabShowsTheFirstVolumeWithAllLetters can print before the splash and tab checks. I could merge everything into one big test, but that loses the separate failures. I could write a custom runner, but that is heavy for one class. Adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) is simpler: the order then depends only on method names, and I choose those names. I also update the class comment to say the output comes in this order.

Sorting by name means the list-tab check needs a name that sorts after the others. I rename it to thenTheListTabShowsTheFirstVolumeWithAllLetters. I still need to confirm that the other method names in the class sort before "then". The sort is ASCII, so uppercase letters sort before lowercase. Every test calls startApp() itself, so they stay independent, and only the printed order changes. The check is to run the class twice and confirm the output order is the same both times and follows the app's start.